The persistent notification loses whatever flags its builder set, such as being ongoing, because of how "cannot be cleared" is applied afterwards. It should keep all of the builder's behaviour and also not be clearable, on Android O and later as well as on older versions.

In both branches, the Android O channel path and the older single-argument compat builder path, the code builds the notification and then sets `notification.flags = Notification.FLAG_NO_CLEAR`. That is a plain assignment. It throws away every bit the builder already wrote into `flags`. The builder probably sets things like the ongoing flag from its configuration, so after the assignment the notification holds only `FLAG_NO_CLEAR`. The code's own comment even says the word holds that flag alone. The fix is to OR the flag in with `|=` in both places, so the builder's bits survive and no-clear is added on top.

I could instead re-set the ongoing bit by hand, or move the whole thing into a builder call. But ORing keeps the existing shape, and it won't silently drop any other flag the builder adds later. The same mistake sits in both branches, so both need the change, and the comment above the first one must be rewritten to match. A test should build the notification on each path and check that `FLAG_NO_CLEAR` is set and that the flags the builder produced are still present.